The invoice series screen, and several other screens and suppliers, build their lists through a helper class, jx9, whose one-letter method names (i, j, f, e, g) say nothing about what they do. Readers can't tell which call makes a fixed list, which starts a mutable builder, which seals it, or which yields index ranges, so every review means looking up the helper. I want these call sites to use the standard Kotlin collection functions under their usual names, with unchanged behaviour: the same list contents, the same order and the same index ranges.

In InvoiceSeriesScreens the four-entry PERIOD_OPTIONS list (LAST_7, LAST_30, MONTH_TO_DATE, CUSTOM, with LAST_90 left out on purpose) comes from jx9.j over an array. The chart body starts a builder with jx9.f, adds the current series, optionally adds the previous series whose indices come from jx9.g(current), and then finishes the list with jx9.e. The legend follows the same builder pattern. Judging by how each call is used, j and i probably build fixed lists from several elements or one, f and e probably open and close a list builder, and g probably returns the index range of a collection. The names alone don't say any of this, and that is the problem.

The fix is to call kotlin.collections.CollectionsKt directly: listOf for j and i, createListBuilder and build for f and e, and getIndices for g. I prefer this to renaming methods inside jx9. A renamed wrapper would still be one more layer to read through, while the standard names are already familiar to anyone who reads Kotlin. Each file needs a kotlin.collections.CollectionsKt import. Where one single-element jx9.i call is replaced, as in ProductDetailsContent, the file probably has that import already, because it calls CollectionsKt.collectionSizeOrDefault.

Behaviour has to stay the same. Passing a LabeledValue array to listOf from Java matches the vararg overload, so PERIOD_OPTIONS keeps its four entries in the same order. The builder returned by createListBuilder takes add calls until build is called, and it must not be touched after that. Here nothing touches it after build, and seriesList and legendList are read only after sealing. getIndices returns an IntRange, which matches the declared type of indices in this file. In CompositeLambda the result is declared as cm3, and that declared type still needs a look so it matches what getIndices returns. The series order stays current first and previous second, and the previous series is added only when previous is non-null. The composer.c0 and composer.q grouping calls around the legend stay where they are.

The other jx9 call sites get the same replacement: the default option rows in the transaction form, the cheque account picker and the stock count filters, the codec map filler in AppStaticDataSupplier, the total row in product details, and the label and index code in CompositeLambda. I'm leaving CollectionHelper.collectionSizeOrDefault and the related sizing calls alone. They are a separate concern, and mixing them in would make this harder to review. I'm also leaving jx9 itself in place until a search confirms nothing else still calls these methods.

The risk is small but real. If any jx9 method did something extra, such as returning a mutable list that some caller later changes, then swapping in listOf would break that caller. I'll check that no caller casts these results and mutates them.

A test should pin down that PERIOD_OPTIONS has exactly four entries in the order LAST_7, LAST_30, MONTH_TO_DATE, CUSTOM. It should check that the series list has one entry when previous is null and two when it is set, with the previous series built over the index range of current. It should also check that the legend starts with the current-series entry, and that the filter dropdowns still put the empty-id option first.